The checkout pickup group view no longer builds, so the delivery type label cannot be shown. Its call that turns a shipping group's delivery type into display text fails because that helper is now reached differently. Pickup groups should show the right delivery type text again.

Right now the binding fills deliveryTypeDisplay by calling ShippingGroup.DeliveryType.getDisplayString(shippingGroupDeliveryType) as a plain static method. The helper probably now sits in a Kotlin companion object without @JvmStatic, so Java cannot reach it that way and the call no longer resolves. From Java, a companion member is reached through the Companion instance, so I will call ShippingGroup.DeliveryType.Companion.getDisplayString. The other option is to put @JvmStatic on the helper so the old call shape works again. I am not taking that route, because it changes the declaration itself and not just how this caller reaches it.

Every other Java caller of this helper still needs a look, since each one breaks the same way. I also need to check that getDisplayString accepts a null argument. shippingGroupDeliveryType can be null when the shipping group or its type is absent, and a Kotlin non-null parameter would throw there. The visibility logic for lead time and the store-address check stay as they are. A test should check that a pickup group shows the expected display text for each delivery type, and that a missing delivery type does not crash the binding.